Screens in the app open different SharedPreferences files. This one uses "com.example_entwickler.new_app", while others use names like "com.example.new_app", "com.example_author.new_app" or "com.sample_author.new_app". Keys that are meant to be shared, such as the music-player state and "sprachassistentText", therefore never reach the other screens. Every screen should read and write one common preferences file, under the app's real package-style name.

This timetable-adding screen calls getSharedPreferences with "com.example_entwickler.new_app" in three places: once in onCreate to set the field, once in onResume as a local that shadows the field, and once inside the music-player setup that reassigns the field. Other screens use differently named files. Comments elsewhere say every screen must use the same file so that keys like "home", "music_player" and "musicPlayerPauseUndPlay" work as shared state. So state written on one screen is not seen on another. For example, removing "sprachassistentText" here only clears it from this screen's own file.

I'll point all three calls at "com.ixmenix.new_app", the same name the other changed activities now use. A shared constant would be cleaner, but each activity currently repeats the literal. Keeping the literal is the smallest consistent fix. Each of the three calls needs the change, or the shadowing local in onResume would quietly keep using the old file. Data already stored under the old names is not carried over, so existing entries probably stop showing up. A test should write a key on one screen and read it back on another. Searching the project for any remaining "new_app" literals with another prefix is still needed.